In the order pager adapter, the field and public accessor that hold the second tab's SettingFragment are named after an "account" fragment, which misleads readers and callers about what they return. Rename them after the settings fragment they actually hold, without changing behaviour.

At position 1, OrderPagerAdapter lazily creates a SettingFragment through SettingFragment.newInstance() and caches it in a field called accountFragment. It exposes that field through getAccountFragment(), documented as null until getItem(1) has run. refreshAccount() calls showRegisteredTip() on it only when it is non-null. The "account" naming doesn't match the type, or refreshAccount's doc comment wording "the settings fragment", so anyone reading a call site has to check what the getter really returns.

I'll rename the field to settingFragment and the getter to getSettingFragment(). All logic stays the same: lazy creation in getItem, the null-until-created contract, and the null guard in refreshAccount. I'm keeping refreshAccount's name because it describes the action, not the fragment. The getter is public, so every caller of getAccountFragment() in other classes has to be updated at the same time, or the build breaks. Since nothing behavioural changes, a successful compile plus the existing behaviour is enough. If a test is added, it should confirm getSettingFragment() is null before getItem(1) and returns the same instance afterwards.